The ad screen's orientation check only goes portrait when the campaign's orientation value happens to be the identical string object as "pr". A "pr" value loaded at runtime leaves the video in landscape. The value should be compared by content. The skip setting should also be turned into the flag the screen uses.

In onCreate, MainWin tests starter.vidOrientation == "pr". That compares references, so a "pr" that arrives from parsed data is a different object and falls into the landscape branch. I am switching to a content comparison using compareTo("pr") == 0. This keeps the existing if/else shape, where anything other than "pr" means landscape. I am leaving the branch bodies alone. One edge case remains: if vidOrientation is null, compareTo will throw, where the old == check simply went landscape. I still need to confirm that starter always sets it before this screen opens.

Where the description texts are filled in, I am also setting starter.canSkipAdvs from starter.canSkip using the same content comparison against "1". That way the boolean reflects the loaded campaign and not whatever it held before. canSkip has the same null caveat. A test should pass a runtime-built "pr" and expect portrait. A runtime-built "1" should give canSkipAdvs true, and other values should give false.